The route holder and the address-suggestion holder use field names that say nothing about their contents. In the route holder, the start coordinate is `attachment`, the end coordinate is `contact`, and the start and end addresses are `label` and `name`. In the suggestion holder, the place code is `body` and the "use directly" flag is `visible`. This makes the code easy to misread when building route requests or handling a picked address. The names should describe what each value actually holds, and behaviour should stay exactly the same.

Right now `ChatMessage` carries a route. `label` is the start address ("Punto inicial" when empty), `name` is the end address, `attachment` and `contact` are the start and end coordinates, and `entries` holds the decoded polyline points. When this service builds the `pedido` JSON, it reads `attachment` for `sllat`/`sllng` and `contact` for `ellat`/`ellng`. It also puts `label` into `sadr` and `name` into `eadr`. Mixing up start and end is very easy with names like these. `MessageInfo` has a similar problem. The second parsed column is the destination code that later goes into `destCode`, yet the setter is `setBody`. The third column ("1" means the item is a place to use directly) goes through `setVisible`.

I'm renaming the fields and accessors in place. A new type or a wrapper would not help, because the holders are trivial and used in only a few places. Here the work is to switch to `start`/`end`/`startAddress`/`endAddress` and to `setCode`/`setPlace`. Every other user also has to move with it: the solicit activity, wherever `entries` feeds the map, and probably other places that still need a search. The JSON keys and the parsed column offsets must not change. A test should parse a sample suggestion row and check `getCode` and `isPlace`. It should also build a route and check that `sllat` and `ellat` still take the start and end coordinates.